ImageLoadInvoker does not match the rest of the package. It types its scope as an unresolved RecomposeScope and calls CoroutineScopeFactory.computeFlags and AdLogger.loadImage. Neither call does what the lambda is for, which is rendering the remote paywall image. It needs to use the real Compose types and the correct helpers so the image actually draws on recomposition.

Today the invoker implements Function2<RecomposeScope, Int, Unit>. It forces bit 0 onto its captured flags, runs them through CoroutineScopeFactory.computeFlags, and hands everything to AdLogger.loadImage. RecomposeScope, along with the Theme and ImageLoader names in the constructor, is not a real Compose type here. Neighbouring lambdas such as AdErrorCoroutineLambda and ComposableLambda are being moved onto androidx.compose.runtime.Composer and real call targets. This class should match them. I'll alias Composer as RecomposeScope, Modifier as Theme and Painter as ImageLoader through imports. That keeps the class body and signature readable without renaming every field. The flag step becomes CoroutineScopeFactory.changedFlags, and the render call becomes PayWallComponents.remoteImage, keeping the same argument order.

The "flags or 0b1" behaviour has to stay as it is, because AdErrorCoroutineLambda also ORs in bit 0. I still need to confirm that changedFlags exists on CoroutineScopeFactory and maps the same way FlagUtils.toFlagMask does. I also need to check that remoteImage takes parameters in this order. A test should pin down two things: for any captured flags, remoteImage receives the mapped value of flags with bit 0 set, and the url, key, loader, options and sizeHint arrive unchanged.